The image viewer fragment in the enhanced reader is written against short, unclear names: k(), a single-letter listener type da with methods a and b, and a lifecycle override f(). These do not match the support-library Fragment and ViewPager API the project builds against. The fragment should use the library's real method and listener names. It must compile, keep the visible page in step with the media point, and tell the reader whenever the viewer pauses.

Today ImageViewerFragment gets its host by casting k() to EPUPReader. It attaches a page listener built from an anonymous da with overloaded a(int), a(int, float, int) and b(int). It overrides f() and calls super.f() before reader.onImageViewerPaused(). None of these names belong to the public android.support.v4 Fragment or ViewPager API, so the @Override annotations cannot bind to real callbacks. I will drop the da import and switch to getActivity(), ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and onPause.

I can't map each letter the same way everywhere. In QuizFragment f() turns into onDestroyView, but here the comment says the reader is told "whenever this fragment pauses", so f() has to become onPause. I'm matching each name by what the code around it means, not by a fixed table. The other fragments (EnhancedReaderFragment, QuizFragment, NotesFragment, BookmarkFragment, TocFragment) need the same treatment, and other call sites probably do too. The bodies stay as they are. onPageSelected still moves the media point to the pager index, and the scroll callbacks stay empty.

A test should check three things. Pausing the fragment calls reader.onImageViewerPaused once. Selecting a page updates the media point to that index. onCreateView gets the EPUPReader host and hides its action bar.